The Glide image-load callback for the login screen is hard to read. It copies its parameter into a second variable through a pointless Drawable cast that is never used. It sets ConstraintLayout constraints with a bare 0 when the parent is meant. It computes the scroll view's margins into variables named i and j. The code should say what it means, so whoever next touches the login layout can tell at a glance which margin is which. How the login screen looks and lays out should not change.

In onResourceReady the parameter is named object and is immediately cast to Drawable and stored in a local drawable. The parameter is already typed Drawable, so the cast does nothing. The local seems to go unused in the rest of the method, so I plan to drop it and rename the parameter to resource. Further down, where the switch-user image button is pinned to its ConstraintLayout parent, topToTop, startToStart and endToEnd are set to 0. ConstraintLayout.LayoutParams.PARENT_ID is 0, so writing the constant changes nothing at runtime but makes plain that these constraints point at the parent.

The margin math converts 16 dp and 100 dp to pixels, rounding half up with the added 0.5F. The existing comment already explains this. The results feed setMargins on the scroll view as left, top, right and bottom 0, so naming them sideMargin and topMargin matches how they are used. I considered pulling the dp-to-px conversion into a helper, since it appears twice. For two call sites that seemed like more structure than the cleanup needs, so I only rename.

The ClassCastException note about the button's parent stays accurate, because the cast itself stays as it is. Nothing outside this class needs to change for it. Other files are getting similar small tidy-ups, with clearer names and a no-op self-assignment removed, but none of them depend on this one. A test would check that after a successful load the scroll view's margins are still 32/200/32/0 px at density 2.0 and 24/150/24/0 at 1.5. It should also check that the button's top, start and end constraints still reference the parent.